The Room implementation of the request-queue DAO is a class named `Defaults`. The name says nothing about what the class does, so readers need import aliases to follow the code. It should carry a name that says it implements RequestDao, and every use should read consistently.

The generated database class `RequestDatabase_Impl` holds its DAO in a volatile field typed `Defaults` and builds it lazily inside a synchronized block with `new Defaults(this)`. `Defaults` is in fact the Room implementation of `RequestDao`: it owns the insertion adapter and the statements run by the callables of `RequestStore` and `RequestQueueHelper`. The name is misleading. Other code works around it with aliases: one file imports `Defaults as RequestDaoImpl`, and `RequestQueueHelper` imports `RequestDao as ArtworkAdapter`. The interface's own doc comment also points at `Defaults`.

I'm renaming the class to `RequestDaoImpl` rather than adding another alias, because aliases only move the confusion around. The import, field type and constructor call in `RequestDatabase_Impl` all change. So do the owner fields and constructor parameters of the adapters, statements and callables, the casts in `RequestQueueHelper`, and the doc comment. The aliases go away. The double-checked lazy creation stays as it is. Any remaining reference to `Defaults` probably still needs a look, and a build plus a test that `requestDao()` returns a `RequestDaoImpl` would pin this down.